The reflection-based cookie manager wrapper fails for the Android engine, and `setAcceptFileSchemeCookies` fails on every engine. Calls should reach the underlying cookie manager of the active web engine, so that cookie settings actually take effect instead of failing silently or throwing.

The wrapper forwards calls by looking up a class name from CLS_NAME, indexed by the engine type code, then resolving methods by reflection. The Android entry reads "android.android.webkit.CookieManager", which is not a real class, so Class.forName fails for engine 0. The static setAcceptFileSchemeCookies also forwards the name "setAcceptFileSchemeCookie" without the trailing "s", so that method lookup cannot match. I am fixing both strings.

There is a quieter problem too. When building the parameter type array, invoke takes each argument's runtime class name, so a boolean argument, which gets autoboxed, becomes java.lang.Boolean. The target methods probably declare a primitive boolean, so getMethod misses them. I map Boolean arguments to boolean.class and leave other types as they are. A general primitive-unwrapping table would cover more cases, but boolean is the only primitive these wrappers pass, as far as I can tell. Other argument types, such as a String, still resolve through their class name as before. A test should call setAcceptFileSchemeCookies and acceptCookie-style setters on each engine and confirm they reach the real method without a NoSuchMethodException.